Screens that show pictures through the shared image-loading manager have no loader behind it, because nothing registers one when the app starts. Images should load everywhere from launch onward, backed by Glide, with setup happening once during application start-up.

Today MyApp.onCreate registers the crash handler, builds the ObjectBox store, registers the activity tracker and initialises RongIM and RongImManager. It never tells ImageLoaderManager which loader to use. Code that goes through the manager probably gets no loader, or falls back to some default, until something sets one. The application class is the one place that runs before any activity, so I set a GlideImageLoader on the ImageLoaderManager singleton there. I put it right after the lifecycle tracker and before RongIM.init, in case the IM setup or its UI ends up going through the manager. I'm not setting the loader lazily from each screen, because that would scatter the setup and allow races on first use.

I also update the class comment so it says image loading is set up at start-up. I still need to check whether GlideImageLoader needs a Context or other configuration, and whether any callers already set a loader themselves. A test should check that after the application is created, ImageLoaderManager.getInstance() returns a manager whose loader is a GlideImageLoader.